In the video thumbnail sizing code of SubjectArticleViewHolder, the width and height parsed from the image URL sit in variables called `str` and `str2`. Readers cannot tell which is which without tracing the split. Give them names that say what they hold, and keep the behaviour the same.

Right now the method splits the image URL target on dots. When the split gives more than three parts, it takes index 1 as the width and index 2 as the height. Otherwise it falls back to "226" for both, the "equal sides" default. If either string is empty it returns early. Then both go through Integer.parseInt into tempW and tempH. The names `str` and `str2` hide the fact that one is the width and the other the height, so the later mapping into tempW and tempH is easy to get wrong.

I'll rename them to widthText and heightText and leave everything else alone. The indices, the length check, the 226 fallback, the empty check and the parsing all stay exactly as they are. The same kind of rename from generic names like `obj` is happening in other classes. This is a pure rename, so no new test is needed. It only has to compile and keep the same sizes.